Tests that build pages through the inventory test host run without the project's own error handler on the binding context. Errors raised during binding operations in tests are handled differently than in the running application. Tests should see errors handled the way production handles them.

Today `InventoryTestHost.page` creates a `DCBindingContainer` around a `DCDataControl` for the given application module. It registers that container as the current bindings entry on `BindingContext.getCurrent()`, and does nothing else with the context. Whatever error handler the context has by default stays in place. The application probably installs `RmsInventoryDCErrorHandler`, its own `DCErrorHandler`, through configuration that the test harness never loads. So exceptions from action bindings such as `FacesCtrlActionBinding` are reported or translated differently under test, and tests of error behaviour can pass or fail for the wrong reasons.

I'll set a fresh `RmsInventoryDCErrorHandler` on the current binding context inside `page`, right after the bindings entry is set. That keeps the setup in the one place every test already goes through, rather than repeating it in each test. Calling `page` more than once just replaces the handler, which is fine. A test should trigger a failing binding operation and assert that the error surfaces the way the custom handler formats it.